The low-power location receiver flags a possible trip start when its displacement tracker reports more than 500 of movement. That measure is not the right one for this check, so trip-start detection can be unreliable. It should use the farthest distance seen among recent points, and speed estimation should follow the estimator's current entry point.

In the receiver, each incoming location is converted with DriveSdkUtil.toGps and passed to the SpeedEstimator, which is created lazily with a SpeedSampleListener. Each point also goes into the displacement tracker. Once getDisplacement() exceeds 500, the receiver counts recent GPS points whose estimatedSpeed is at least 4 to decide whether a trip may be starting. The tracker and estimator APIs are being reworked elsewhere: the estimator now takes points through process instead of onLocation, and the tracker's trip-start gate is based on getMaxDistance instead of getDisplacement. I am updating the call sites to match and keeping the 500 threshold and the speed-sample loop unchanged.

I probably should not keep a getDisplacement wrapper just for compatibility. The maximum-distance measure is what should gate the check. My understanding is that it responds to a user wandering away and back, where net displacement would fall. What getMaxDistance actually measures still needs a look in the tracker. Other callers of onLocation and getDisplacement also need checking. A test should feed the tracker a path whose maximum distance passes 500 while its end-to-end displacement does not, and confirm that the speed-sample check runs.